The PaintBucket constructor's last parameter is called greenFade, but it is really the screen density and is used to scale the circle stroke width. The misleading name makes the code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

PaintBucket's constructor takes screenWidth, textFade, menuFade and a fourth int named greenFade. The only use of that parameter I can see in the constructor is circlePaint.setStrokeWidth(greenFade * 6 / 160.0F). The comment just above it says the stroke is meant to grow on higher resolutions and shrink on lower ones. Dividing by 160 is the same density-independent scaling used elsewhere in the project, for example densityDpi * speed / 160.0 in CastleDefenseStickman. So the value is a densityDpi, and "greenFade" reads like a colour-animation value, which it is not.

I'm renaming it to densityDpi in the signature and at its one use in this file. I am not adding a new overload or reordering the parameters, because callers pass positionally and would be unaffected by a rename. This fits the wider cleanup of vague names, such as me becoming environmentInfo and max becoming speed. Callers still need a check that they actually pass the density here. Behaviour should not change, so a test would check that circlePaint's stroke width is densityDpi*6/160.